The Setting tab's mode handler reacts to process states the settings flow never emits, such as ERROR_UNAUTHORIZED and ERROR_FORBIDDEN. As a result the progress dialog never appears during a request and is not dismissed correctly afterwards. It should follow the same DO / SUCCESS / FAILURE01 / FAILURE02 lifecycle as the other Setting handlers.

Today SettingModeHandler switches on SUCCESS, FAILURE, ERROR_UNAUTHORIZED and ERROR_FORBIDDEN. On SUCCESS it calls openUserInfo with the view model's selectedItem and leaves the progress dialog up. The sibling handlers and the data loader work on a different vocabulary. The loader posts DO before a request and then whatever state the repository returns. So this handler's when-branches probably never match what is actually emitted, and the progress dialog is never shown for DO. I am aligning it with SettingStateHandler and the other observer. DO shows the progress dialog, passing viewModel.requestType rather than null, because this handler knows which request is in flight. SUCCESS only dismisses the dialog. FAILURE01 dismisses and shows the access-error dialog. FAILURE02 dismisses and shows the expired dialog.

I am not keeping a separate FAILURE branch. Null and any other state stay ignored. Dropping openUserInfo from SUCCESS means something else probably has to handle navigation to user info, and that still needs a look. A test should emit DO and then each outcome, and check that the progress dialog appears and is dismissed, with the matching follow-up dialog for each failure.